The list screens still explicitly cast every `findViewById` result, for example `(PTRListView)` and `(SearchLayout)`. Now that `findViewById` is generic and infers the type from the assignment, these casts are redundant noise that lint flags. They should be cleaned up consistently across activities and fragments without changing behaviour.

In this activity, `listview` gets `(PTRListView) findViewById(R.id.search_list)` and the local `searcher` gets `(SearchLayout) findViewById(R.id.search_layout)`. The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, the target type of the assignment drives inference, so the cast adds nothing and draws redundant-cast warnings. I am dropping the casts instead of adding suppressions. Suppressing would leave the clutter and hide the same warning elsewhere.

Runtime behaviour is the same either way. A layout whose id points at a different view type still fails with a ClassCastException at the assignment. Only the compile-time form changes. Inference needs a typed target, so this works for field assignments and typed locals. A result passed straight into a generic parameter, or into an overloaded method, might still need a cast, and I should look for those. The same pattern repeats in many list screens, including fragments using `rootView.findViewById`, `v.findViewById` and `view.findViewById`, so I am doing them all in one pass. A compile with lint on is the real check, plus a quick launch of a screen to confirm pull-to-refresh and search still bind.